Gradient brushes across the dashboard and card drawing code are built through a helper whose name, r0, says nothing about what it does. This makes the gradient call sites hard to read. Every gradient call site should go through a clearly named brush helper instead, and the gradients they draw should stay the same.

In this drawer the vertical fade brush comes from androidx.compose.ui.graphics.r0.a.e(colorStops, offsetY, 0.0F, 4). The start is -fadeHeight, so the fade is drawn above the bounds. The name r0 tells a reader nothing about brush creation. The same opaque holder is used for vertical gradients in several other drawers and card contents, and one place uses its c variant for a gradient between two offsets and another its d variant for a list of colours. Only renaming the local variable here would leave every other call site as hard to read. So I am moving all call sites to a holder named BrushBridge that keeps the same a companion and the same method names.

The arguments have to stay exactly the same, including the trailing mask values such as 4, 8 and 14, so the default-argument handling does not change. Files that imported r0 need that import swapped. Probably a render or screenshot test should confirm that this fade still begins at -fadeHeight and that the other gradients look the same.